The account and folder a screen shows are tracked only by BaseActivity, so screens built directly on AccountAwareActivity have no common place to hold them. The account id and folder, with their setters and defaults, should belong to every account-aware screen.

Right now BaseActivity holds accountId, which defaults to -333, and folder, which defaults to Folder.Invalid. The property setters carry @JvmName("assignAccountId") and @JvmName("assignFolder") so that the explicit setAccountId and setFolder functions can exist next to them without clashing at the JVM level. AccountAwareActivity, which BaseActivity extends, knows nothing of this state, even though it is the base that account-aware screens share. I am moving the two properties, the JvmName annotations and both setters into AccountAwareActivity unchanged. I am not duplicating them or pulling them behind an interface. Because BaseActivity inherits them, Kotlin and Java callers keep the same names and signatures. BaseActivity then no longer needs its Folder import. AccountAwareActivity gains that import, and its header comment should say it now keeps the account and folder.

Any subclass that declares its own accountId or folder would now clash with the inherited members, so subclasses probably still need a check. Java code that calls setAccountId or setFolder on a BaseActivity reference should keep compiling. A test should confirm that a fresh screen starts at -333 and Folder.Invalid, and that both setters update the properties when called through BaseActivity and through AccountAwareActivity.